On the chamber home page, tapping the product-manager or membership entries before the chamber's details have loaded, or when the chamber can't be found at all, crashes the app. These entries should simply do nothing until the details arrive, as the QR icon already does.

In BusinessHomePageActivity, msgBean is lateinit and is assigned only once businessMsg answers. Several click branches (my_product_tv, member_ship_ll, product_manager_ll and the fellow-townsman entries) read msgBean.member_type to pass it on as an extra. So a tap before that answer, or for a chamber id the backend doesn't know, throws. The QR icon already checks isInitialized. I'll put one early return at the top of onClickListener for exactly those ids when msgBean isn't initialized. That is simpler than guarding each branch. Other entries such as product_more_tv keep working.

The test in MyPageTest logs in, opens BusinessHomePageActivity with an id of 99 that the backend can't resolve, and taps product_manager_ll and member_ship_ll. It asserts there is no crash and that getNextStartedActivity is null. That pins the wait-for-details behaviour rather than only crash avoidance. I also drop the old comment that describes the crash.